Connectors between flask panels land in the wrong place because the arranger takes each flask's flared-opening offset without regard to how the gauge is currently drawn. Connection endpoints should follow the opening's actual position for the gauge's present display mode, so links stay attached as the mode changes.

In the drag handling of LayoutArranger, when the source is a flask panel I add the gauge's flared-opening shift to sX and sY. When the target is a FlaskPanel2 I subtract its shift from dx and dy. Today both read getShiftX() and getShiftY() with no arguments, so the opening offset doesn't depend on the mode the gauge is showing. That's probably why endpoints drift once a gauge's mode differs from whatever the no-argument shift assumes. The shift accessors on GaugeBase take a mode, so I'll pass gauge.getMode() at all four call sites.

I'm not changing the arithmetic. The source shift still moves the anchor and the target shift is still taken off, as the comment's y1 example describes. Each panel supplies its own gauge's mode, so a source and target in different modes each get their own correct offset. Something else still needs a look: whether any other callers of the zero-argument getters have the same problem, or whether those overloads can go. A test should build source and target flasks in different modes and check that x1 and y1 include each gauge's mode-specific shifts with the right signs.